Several generated view-binding classes, including the Jalvozo measurement-info binding, look up child views through `k_2.n(rootView, id)`. That helper is imported from the appcompat widget package and its name says nothing about what it does. The bindings therefore depend on a helper outside the view binding library, and it is hard to tell whether it really performs a plain child lookup by id. We want every `bind` method to use the view binding library's standard child-view lookup. Missing-view detection and the views each binding exposes should stay the same.

Today the static bind method walks a fixed sequence of ids inside a labelled `missingId` block. Each step works the same way: assign `R.id.something` to `id`, call `k_2.n(rootView, id)`, cast the result to the expected widget type, and `break missingId` if it came back null. In this file the ids are `lrl_xd_door_hou_du`, the other `lrl_xd_*` layouts, `tv_tp_must_tag`, `tv_xd_director_Length` and `tv_xp_director_Width`. The cast targets are `LeftRightEditLayout`, `LeftRightLayout`, `TextView` and `CopyEditText`. Breaking out of the block with `id` still set is what lets the code after it report which view was missing.

The problem is the lookup call itself. `k_2` is imported from `androidx.appcompat.widget`, and what `n` does is unclear from its name. Every generated binding in the project goes through it, so correct binding depends on a helper that is not part of the view binding API. The bindings already implement `ViewBinding`, so the library's own helper, `ViewBindings.findChildViewById`, is the natural replacement. It takes the same root view and id and returns the child or null. That fits the existing null check without any other edits.

I could wrap `k_2.n` behind a local helper or call `rootView.findViewById` directly. The first keeps the unclear dependency alive. The second would work, but it drifts from the shape the other binding classes will share. `ViewBindings.findChildViewById` matches the generated-binding convention and keeps each call site to a one-token swap. The casts, null checks, break target and id assignments all stay as they are, so the control flow and the missing-id reporting are untouched.

Some edge cases need care. The comments in this file point out that the `tv_tp_must_tag` lookup and the two after it cast to `TextView` and `CopyEditText`. A view with the right id but the wrong type therefore throws `ClassCastException` rather than the missing-view error, and that behaviour is unchanged because the casts remain. The mixed-case ids `tv_xd_director_Length` and `tv_xp_director_Width` are referenced exactly as before, so no layout edits are needed. In the finish-order cost bindings, `companyCostLayout` is fetched as a plain `View` and then passed to a nested binding's `bind`. That path should also only change its lookup call.

The same swap applies to the other binding classes that import `k_2`: the Tplink measurement info binding and both finish-order cost bindings. It probably also applies to further bindings I still need to go through. After the sweep, no file should import `androidx.appcompat.widget.k_2`. The new import is `androidx.viewbinding.ViewBindings`. I still need to confirm that the viewbinding artifact the module depends on actually provides that class, and bump the dependency if it does not.

A test should inflate this layout, call `bind`, and check that each exposed field is non-null and has the expected type. It should also bind a root view that lacks one of these ids and check that the failure names that id. Finally, it should bind a root where one id carries the wrong view type and check that the failure is a `ClassCastException`. That pins down that moving to the library lookup changes neither the missing-view path nor the cast behaviour.